The invoice chooser test checks only that a mismatched-issuer selection shows a toast. It never checks the running count and total while rows are picked one at a time, or that a rejected pick leaves the selection alone. Those regressions could slip through, so the test should pin them down.

Right now the test taps the first row and then the third. It asserts the toast "只能选择同一开票主体的账单" and then moves straight to check_all_layout, where it expects "已选3笔" and "合计¥19.00". Nothing checks the count_tv and amount_tv updates from single taps. Nothing shows that a refused tap on a row from a different issuer keeps the earlier selection as it was.

I'll assert "已选1笔" after the first tap. I'll also tap the second row, which probably shares the first row's issuer, and expect "已选2笔" with "合计¥14.00". After the rejected third tap, the count should still read "已选2笔". I'm doing this with assertions in the existing flow rather than a separate test, because each step depends on the one before it. The existing check-all expectations stay unchanged.